The RetrofitUtils.enqueue callbacks in ShareVm name their first lambda parameter `call1`. The name is unclear, since there is no other call for it to be numbered against. It should be `call` here and in the other view models that use the same callback shape. Behaviour must stay exactly the same.

ShareVm has four methods, shareApp, shareArticle, shareProduct and shareGroup. Each passes a lambda of the form (call1, vo) with an empty body to RetrofitUtils.enqueue. The comment notes that nothing observes the outcome. The parameter name `call1` suggests a second call exists, but none does, which makes the callbacks harder to read. ScanVm uses the same (call1, vo) parameters in queryShelfDetail and queryProductDetail, though its bodies are not empty. I want one consistent name, `call`, across these view models rather than fixing only this file.

This is a pure rename of a lambda parameter. The parameter is never referenced in the ShareVm bodies, so nothing else in the file depends on it. Before using `call`, I still need to confirm that no field or local named `call` sits in scope in the enclosing classes, because a lambda parameter cannot shadow a local. No new test is needed. A compile check is enough, and the existing ScanVm behaviour (sorting before setValue, and passing null through unchanged) should stay untouched.